The app converts dp to pixels through the standalone `density.DensityUtils` helper, while the rest of the UI already relies on QMUI. We want every dp conversion to go through QMUI's display helper instead, so the app keeps one source of density conversion and the separate helper can be dropped.

In ClueFollowFragment, when the bottom bar is shown, the fragment gives `scrollRoot` a bottom margin of 70dp, converted with `DensityUtils.dpToPx(requireContext(), 70)`. The same helper is used in many item delegates, which compute a 15dp `size` from the application instance. It is also used in OrderMainFragment and FpiaoMainFragment for search-box radii and in HomeFragment for tab text sizes. The QMUI library is already imported here for `MapEffect`, so `QMUIDisplayHelper.dp2px(context, dp)` fits in as a direct replacement that takes the same (context, int) arguments. I swap the import and the call and leave the margin logic as it is.

All call sites need the swap at the same time, or the old package stays a dependency. The results are used as an int margin, a radius and text sizes, so I still need to check that `dp2px` returns an int and rounds close enough to the old helper for layouts not to shift. A check should confirm that the 70dp bottom margin still keeps the content clear of the bar.